The recording Graphics2D misbehaves in three places. Recording an image whose size is not known yet (width or height reported as -1) throws instead of being handled quietly. A renderable image drawn with a transform comes out transformed twice, because the transform is applied both when it is rasterised and again when the result is recorded. A polygon whose coordinate arrays are longer than its point count is serialised with the whole arrays, so the stream no longer matches what a reader expects and everything after it is misread. All three should record and serialise correctly.

Right now `toBufferedImage` creates a `BufferedImage` straight from `getWidth`/`getHeight`. When the image has not finished loading these return -1, and the constructor throws. I will check both dimensions first and return null when either is zero or less. That also covers a zero size, which the constructor rejects as well. Returning null fits how an `ImageObserver`-based draw normally treats an incomplete image, and it is better than letting the exception escape. I still need to look at every caller of `toBufferedImage`, because each must now handle null, probably by skipping the recording. I will also fix the Javadoc, which currently says creating the buffer throws.

`drawRenderableImage` passes `arg1` to the inner `drawRenderableImage` on the buffer's graphics, then hands the buffer to `drawRenderedImage(image, arg1)`. The same transform is therefore applied twice. The buffer is sized to the renderable's own width and height, so the natural fix is to rasterise with a fresh identity `AffineTransform` and apply `arg1` only at the recording step. The alternative, rasterising with the transform and recording with identity, would need a buffer sized to the transformed bounds. That is more work, and it would throw away the transform that replay needs.

The polygon serialisation writes `nPoints` and then loops over `xPoints.length` and `yPoints.length`. The existing comment already says a reader takes the count from `nPoints`. I will loop up to `nPoints` for both arrays, so oversized arrays are trimmed to what is actually drawn. Tests should cover three things. An image reporting -1 is recorded without an exception. A renderable drawn with a scale transform replays at the expected size. A polygon built from arrays longer than `nPoints` round-trips, and the commands after it still deserialise correctly.